In the provisioning-system lookup action, the list returned by the DAO's system lookup is held in a variable named as if it held system roles. The misleading name makes the method harder to read and maintain. It should be renamed so that it says it holds systems, with no change in behavior.

The action calls dao.getSystem(systemCode) and stores the result in a raw List called sysRole. If the list does not hold exactly one element, it builds an error message that includes the size, sets the status to ERROR and audits a warning. Otherwise it casts the first element to System, writes its renderXML() output and audits an info entry. Nothing here deals with roles, so the name probably came from copying a role-related action, and it misleads anyone reading the code.

The fix is a pure rename to systems, applied everywhere the variable is used in this block. The error text, the size check and the cast all stay the same. I am not adding generics or changing the DAO signature, to keep the change minimal. Existing tests for the single-result and wrong-count paths should pass unchanged, with the same output and status.